The date-picker popup builds its cancel button's layout params with the bare numbers -2, -2. A reader has to know Android's internal values to see that this means wrap-content sizing. The code should say what it means directly, matching the readable style being applied across the other view code.

In CalendarPopup2 the cancel button's LinearLayout.LayoutParams is built with the literals -2 and -2. These are the values of WRAP_CONTENT, so the button sizes to its image. The code works, but the intent is hidden, and nothing stops someone from misreading -2 as a pixel size. I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so layout behaviour does not change. I'm using the LinearLayout-qualified name rather than ViewGroup's because the params type is LinearLayout.LayoutParams, and it reads consistently.

The same cleanup is going into other views: a custom view manager, a home device item manager, and a choice list adapter. That adapter also gets Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX in place of magic numbers. Nothing else in this popup needs to change. A test would only need to confirm that the button still wraps its content and keeps its 5dp right margin.